A channel user today offers only a few details, such as crosslink data and display text. The screens that list channel users, especially on dispatch channels, also need a user's shown name, online status, a subtitle and any dispatch call the user placed, plus its state, so they can label and order users properly.

Right now the ChannelUser interface exposes getCrosslinkSender, getCrosslink and getDisplayText, and nothing about presence or dispatch. Code that holds a ChannelUser cannot learn whether the user is offline, what friendly name to show, or whether the user has a call waiting on the selected dispatch channel. Casting to a concrete class would tie callers to one implementation. I would rather widen the interface, so I add a display name, status, subtitle, dispatch call and priority accessor. The display name is nullable for when only the raw name is known. Status 0 means offline. The dispatch call comes back as a DispatchCall from the dispatch plugin package, or null.

I keep priority as its own small integer: 2 for active, 1 for waiting, and 0 for no call or an ended one. Callers can sort and filter on it without inspecting the call each time. Every implementation of ChannelUser now has to provide these five methods, so each one still needs a look. I want tests that pin down several cases. A user with no dispatch call returns null and priority 0, and an ended call also gives 0. An offline user reports status 0. Finally, a null display name leaves callers falling back to the raw name.